The shared-screen tile view contract doesn't fit how the presenters use it. They need to clear a tile's surface when sharing stops, push the speaker on/off state, and ask whether the view is showing. The contract should support all three cleanly.

Today DesktopSubscribeView2 takes a non-null SurfaceView in setSurfaceView2. Yet ActiveVideoPresenter.onVisibilityChanged and the showShareVideo binding in SelfVideoPresenter both pass null to detach the renderer when sharing is hidden or the view is invisible. So the parameter has to become nullable, and implementers must treat null as "remove the surface". The speaker state goes through a bare setEnabled. That name probably clashes with Android's View.setEnabled on any implementing view and hides the intent, so I'm renaming it setSpeakerEnabled. isActive becomes a function, which matches the view?.isActive() calls that replace mView?.isShowing.

Other code has to follow. DesktopSubscribePresenter calls setEnabled and passes member.volumeLevel into setSurfaceView2; that volume value should go to setVideoPosition instead. SpeakerEnabledHandler should call the view, not meeting. Every implementer of the interface still needs a look. Tests should pin down three things: null clears the surface, setSpeakerEnabled reaches the view, and isActive gates the showShareVideo handling.